The Wi-Fi info screen refers to the native ad through an unclear type name, a_2, and releases it through a method just called a(). These names do not match the real ads SDK, so the code is hard to read and may not compile against the library. The ad handling should use the SDK's proper type and method names, with no change in behaviour.

Today WifiInfoActivity keeps its current native ad in a field typed com.google.android.gms.ads.nativead.a_2. It calls a() on that field in onDestroy and again in replaceNativeAd before it stores the new ad. From where it is called and from the comment "Destroy the old ad if there is one", a() clearly means releasing the ad. So the fix is to use the SDK's NativeAd type and its destroy() method. The logic stays the same: the null checks, destroying the old ad before replacing it, and keeping the new one so onDestroy can release it.

The same naming problem probably affects other places that touch third-party APIs. MainActivity's consent calls need to become getConsentStatus() and isConsentFormAvailable(), and the speed view calls need to become speedTo(). Whatever code loads the ad and passes it to replaceNativeAd probably uses the old type as well and still needs a look. No tests are needed beyond a compile check, plus confirming that the ad is destroyed on replace and on onDestroy.